The generated data-binding classes, for example LayoutProgressBarBinding, LoginBinding, ContentViewBinding and ItemPurposeListBinding, mark their fields and their inflate and bind methods with nullness annotations from a `nullability` package. Those annotations should be the AndroidX ones, androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and Kotlin understand. With them, callers get proper nullness checking on the bound views and on the factory methods, and the classes stay consistent with the rest of the AndroidX-based project. Behaviour, signatures and deprecation markings should stay exactly as they are.

Right now every binding class writes its annotations as fully qualified `nullability.NonNull` and `nullability.Nullable`. They sit on the public final view fields, such as progressBar, and on every inflate and bind overload. The methods themselves are thin. The short overloads forward with DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.layout_progress_bar, or cast the result of bind(component, view, layoutId). None of that logic is the problem.

The problem is the package prefix. It is unclear what `nullability` refers to here. It is not the AndroidX annotation package that Android lint and Kotlin's nullness interop look for. So either these classes depend on a package the build may not provide, or the nullness contract on them goes unrecognised. The contract is that the inflater and view are non-null, root and component may be null, and the inflate results and fields are non-null. Either way, callers lose the checking the annotations are meant to give.

I'll keep the fully qualified form and only change the package to androidx.annotation. An alternative is adding imports and using the short names `@NonNull` and `@Nullable`. I'd rather not: the files use the qualified form throughout, and qualifying avoids any clash with other NonNull types that might be imported. Other options are dropping the annotations or switching to a different library such as JSR-305. Both would weaken or fragment the signal Kotlin callers depend on. Every NonNull stays NonNull and every Nullable stays Nullable. The comments, the @Deprecated markers and the method bodies stay exactly as they are, so nothing at runtime changes.

The same edit has to go into every generated binding in the module: the login, content-view and purpose-list bindings, and any others that still carry the old prefix. A search for `nullability.` across the source tree should turn up the rest. The project probably needs androidx.annotation on its compile classpath. That is very likely already true given the AndroidX data-binding base classes, but it is worth confirming in the build configuration. Since these classes look like generated output, I should also check whether whatever produces them will reintroduce the old prefix.

For verification, a clean compile is the main check. A Kotlin call site that passes a nullable ViewGroup as root should compile without warnings. Passing null for the inflater should be flagged, and the returned binding should be typed as non-null. A lint run should show no unknown-annotation complaints. An existing screen that inflates the progress bar or login layout should behave exactly as before.